The floating video window's sizing code has misleading names. The field that sets what fraction of the screen area the initial window covers is called as if it were a minimum scale. The helper that computes the window width from that fraction and the video's aspect ratio is named as if it returned a scale. The pinch-zoom handler also uses unclear variable names. I want these renamed to say what they hold, with no change in behaviour, so the sizing math can be read and checked against its comments.

Right now the service keeps minScale = 0.1f. It passes that, along with the height-to-width ratio scale, minSide and maxSide, to calcWindowScale. The doc comment on that helper already says it solves w * h = w² * aspectRatio = shortSide * longSide * areaRatio for w, so its result is a width in pixels, not a scale. Its parameter is already named areaRatio. The caller stores the result in a local called windowScale and then casts it to floatWidth. So the names contradict both the math and the comment above the call, which talks about the window covering a share of the screen area.

I'll rename the field to areaRatio and the helper to calcWindowWidth, since those match the existing parameter name and the formula. I'll drop the windowScale temporary and assign the cast directly to floatWidth. The comment at the call site gets updated to refer to areaRatio. I'll also inline the listStr temporary where the playlist is decoded from the "play_video_items" extra. The method and field are private, so nothing outside this class should be affected. In the touch listener I'm renaming distanceNew, distansposition and startX to newDistance, spreadChange and newWidth, including in the comment about lastWidth. I considered leaving the touch listener alone, but its names are just as opaque and sit in the same resize flow.

Nothing numeric changes. The 0.1 ratio, the sqrt formula, the int truncation, the divide-by-5 pinch step and the clamps between getFloatWidth and getMinSide all stay as they are. A test should confirm that the initial width is the same as before, about 607 for a 1080 x 1920 screen with a 0.5625 video, and that pinch clamping behaves as before.